The box layout measure policy has no single, clear name across the codebase. This file holds the result of the box-policy factory in a variable typed `BoxPolicy`, while other call sites hold the same kind of value as a generic `LayoutPolicy`. A reader can't easily tell that these are all the same box measure policy, and the naming is inconsistent from one screen to the next. All box call sites, including the migration-transfer screens, should refer to this policy by one descriptive type name.

In this file, three composables lay out a box the same way. The two centered, full-size ones and the top-start one with horizontal padding each call `BoxLayout.boxMeasurePolicy` with an alignment and `false`, and store the result in a local typed `BoxPolicy`. The result then drives the rest of the inline box setup: key hash, current locals, the materialized modifier. The only thing I'm correcting is the declared type of that local. It should read `BoxMeasurePolicy`, which says what the object is: the measure policy for a box.

I'm choosing to standardise on one box-specific name instead of widening everything to a general layout-policy type. Other call sites currently declare the result of `Boxes.boxPolicy` as `LayoutPolicy`, which hides that it is box-specific. Going to the general type would lose information, and keeping `BoxPolicy` leaves the word "measure" implicit. So the type declaration itself has to carry the new name. Every place that names the old type then follows, including those other composables and any files I haven't opened yet. The factory calls, alignments and the `false` argument all stay as they are.

The observable behaviour should not change. Alignment, padding and the order of the box setup remain the same. A test should check that the centered full-size boxes still center their content and that the padded body still places it top-start. The project also needs to compile with no remaining references to the old type name.